Goods-related screens post and listen for refresh events on the RxBus using bare numbers such as 27, 9 and 23. Nobody can tell what an index means or find every sender and receiver of one, so wiring a refresh wrongly is easy. The indices should have readable, searchable names, and behaviour should stay exactly as it is.

In this activity's RxRefreshEventClass subscriber, index 27 only sets isRefreshData so the reload happens once in onResume. Index 9 pushes the current filter back to the drawer when labels and suppliers are both chosen and no category is set. The same two numbers are posted and checked across many screens: the goods detail, batch operate and goods operate screens, the stock in and out detail screens, and the allot order presenter. Index 23 is used by the statement detail screen. The only thing linking them is a literal number and a comment. I'll add named constants on RxRefreshEventClass, and for the EventBus RefreshEventClass as well, then use them at every post and every comparison. I'm choosing constants over an enum or separate event classes because those would change the event's shape, its constructors and every subscriber.

The values have to stay 27, 9 and 23 exactly. Otherwise senders and receivers silently stop matching, and any place still using a bare number would go quietly out of step. A grep for leftover numeric indices is worth doing. A small test should assert that each constant equals its old number.